Callers across the codebase want to look up and format localized messages, and to get a message bundle, under common names such as get, getString, format, formatMessage, and with a SystemLanguage plus a session. Today only the "2"-suffixed lookups exist, so those calls don't compile. Provide these entry points with the same behaviour.

The Messages class today offers getString2 and formatMessage2, which take a key and a Locale, and a loadMessages that builds a MessageBundle from a locale and a ContextManager. Other code expects plainer names. Some calls pass a key and a locale to get or getString, some pass arguments to format or formatMessage, and some ask for a bundle by Locale alone or by SystemLanguage and session. Rather than copy the lookup logic, I'll add thin static methods that delegate to getString2, formatMessage2 and loadMessages, so there is still one code path.

bundleFor(Locale) uses ContextManager.getCurrent(), the same way other callers probably do. getBundle(SystemLanguage, ContextManager) turns the language's tag into a Locale with Locale.forLanguageTag. A null language passes a null locale on, so whatever loadMessages does with null still applies; that needs a look. I need the SystemLanguage import. Tests should check that each alias returns exactly what its "2" counterpart returns, and that a tag like "de-CH" gives the German bundle.